Requests across the passenger app are given a zero timeout, which makes the connection wait without limit. If the server stalls, the app shows a dialog that cannot be cancelled and hangs indefinitely. Requests should fail after a bounded wait so the dialog closes and the user can retry.

Many screens set their retry policy as DefaultRetryPolicy(0, 0, …). Examples are SocialLogin, ChangePassword, AddCardsActivity, PaymentsActivity, ProfileActivity, ForgetPassword, RedeemVoucher, CreateAccount, VoucherActivity and both requests in SetPickupLocationCopy. Each of these passes 0 ms for the timeout. Volley hands that value to the connection, where 0 means no limit. A stalled server therefore never triggers the error listener, and a non-cancelable progress dialog stays on screen. The zero retries are intentional, because posts like login or voucher redemption must be sent only once, so I keep them.

Rather than writing a literal at every call site, I put one public constant of 30000 ms in Utilities, next to the other shared values. Every screen then uses the same value, and tuning it later means editing one place. The constant's Javadoc explains why 0 is wrong. The call-site comments that describe "zero timeout" also need rewording so they stay accurate. A test should confirm that a stalled request reaches the error listener once, after about the timeout, with no resend.